When two apps are queued for download from the floating panel and the user cancels the running one from the download notification, the cancelled task is dropped, but the app queued after it does not reliably start. It can sit in the queue and never download or install. Cancelling one download should hand over to the next one waiting, in the order the user queued them. Only that app's install screen should open, and nothing should open for the cancelled one. Without this, a single cancel can silently stall every download behind it.

Today `AppInstaller` keeps its pending work in a static `downloadQueue` built as a plain `HashMap` keyed by file name, with values like "Calculator;url". The existing panel test only checks that the cancel broadcast, `ACTION_CANCEL_DOWNLOAD`, removes the running entry. Nothing checks what happens to the entries behind it. A `HashMap` has no iteration order, so even if the service looks for "the next" task after a cancel, it cannot tell which entry was queued first. The cancel path probably just removes the running key and stops there.

I will make `downloadQueue` a `LinkedHashMap` so insertion order is the queue order. After dropping the cancelled entry, the service should start whatever comes first in the map. Other options would be a separate list or deque beside the map, but the map is already the single source of truth that the tests reflect into. Keeping order inside it avoids two structures drifting apart. The service-side cancel handling also needs work so it starts the head of the queue. That code still needs a look to confirm how the running task is tracked and aborted. A late response from the aborted request must not go on to launch an installer.

The test should hold the catalogue server so the first download stays in flight. It queues app.apk and then camera.apk through the panel dialogs and asserts the key order is exactly those two. Then it sends the cancel broadcast and asserts only camera.apk remains. After releasing the server, it waits for the queue to empty. The single started activity must carry a file whose bytes are "camera", and no second activity may follow.